Exporting a map as PDF misbehaves when something fails partway. If writing the staged JPEG or the PDF itself throws, the error is only printed, and `createPdf` still returns the destination file. Callers may then share a truncated or broken PDF as if the export worked. Streams opened along the way are not closed when an exception interrupts them. The temporary JPEG used to build the PDF also stays in the cache after every export. The export should report failure by returning null, close everything it opens on every path, and leave no staging file behind.

Today `createPdf` works in two stages. First it renders the map to a bitmap, gets a temporary file (returning null if that is not possible), and compresses the bitmap into it as JPEG. Then it writes the PDF header text to `destination`, appends the raw JPEG bytes, and appends the trailing objects as text. Each stage sits in its own try/catch. Each catch only calls `printStackTrace()`, so control falls through to `return destination` whatever happened. The javadoc even says null comes back "only when the map cannot be rendered". That is true of the code, but it is the wrong promise.

There are three faults. Every `FileOutputStream`, `FileInputStream` and `OutputStreamWriter` is closed by explicit calls at the end of its block. An exception in `compress`, `write` or `read` skips those calls and leaks the descriptor. Swallowing the exception hides the failure from the caller. Nothing ever deletes `tempFile`, so one staged JPEG builds up in the cache per export.

My fix is try-with-resources around each stream group, plus `return null` in both catch blocks. A `finally` on the second block calls `tempFile.delete()`. By that point `tempFile` cannot be null, because the null case already returned. I put the delete in `finally` and not at the end of the try, so it runs on both success and failure. If the first stage fails I return null before the second block is reached. I could fold everything into one try, but keeping the two blocks mirrors the code as it stands and keeps the change small. The other export paths are moving to Kotlin's `use` and to nulling `dest` on failure. This keeps the PDF path consistent with them.

Order matters with the writers. The header goes through a buffered `OutputStreamWriter`, and the binary append opens `destination` again in append mode. The writer must therefore be flushed and closed before the JPEG bytes are added. Try-with-resources closes in reverse order, so the writer closes first and then `fOut`, before the next block opens anything. The same holds for the trailer writer. I also need `size` outside its try block, because object 9 must record exactly the number of bytes appended. So I declare it before the block and assign it inside. Otherwise the JPEG copy logic and the object layout stay as they are. This change is about closing, cleanup and reporting failure.

Callers of `createPdf` already have to handle null from the render-failure path. So returning null in more cases should need no new handling, though each call site still needs a look to confirm it treats null as "nothing to share". A failed second stage may leave a partial `destination` in the cache. It is no longer returned, and the next export overwrites it. I am updating the javadoc to say null also means the file could not be written.

A test should pin down four things. A successful export returns a PDF whose object 9 length equals the appended JPEG byte count. The staged JPEG no longer exists afterwards. When writing fails, for example because the destination cannot be opened, the method returns null. The temporary file is still removed in that failure case.